In VGridRecyclerView.onBreakPointChange, the check for a horizontal grid reads the GridLayoutManager's orientation through a bare field named p. It is unclear what that field means. Callers should instead read the orientation through the public RecyclerView API, so the check stays readable and keeps compiling against the library.

Today onBreakPointChange calls super, then acts only when the layout manager is a GridLayoutManager whose field p equals 0. The comment says this means a horizontal grid (orientation == 0). When the check passes, it logs the breakpoint level and picks a column setting from a switch on gridOp.breakPoint.level. Reading p directly ties this code to a field name that says nothing about what it holds. Related code elsewhere reads other manager fields the same way, such as GridSpacingItemDecoration and RecyclerFastScrollHost.

I'll switch to getOrientation(), the public getter on LinearLayoutManager, which GridLayoutManager extends. I keep comparing against 0 so the behaviour does not change. A constant like RecyclerView.HORIZONTAL would be clearer, but a literal is the smallest step. The other call sites (p == 1, D(), J(view), N0() and the like) get the same move to named API methods. A test should pin down that a horizontal grid still changes its columns on a breakpoint change and that a vertical grid is still skipped.